On the selection radio list, the top marker meant for the first station shows up on the wrong row when no bases entry sits at position 0. The marker should always land on the first station, whether or not a bases entry comes before it.

In the bind code for a RadioInfo item, itemTop is made visible only when position equals 1 and listType is "selectionRadio". That hard-coded 1 assumes a bases entry always occupies position 0. When bases is empty, the first station sits at position 0 and gets no marker. The second station, at position 1, wrongly gets it. So the index of the first station depends on whether bases holds anything.

I'll compute the expected position from this.bases.size(): 1 when bases has entries, 0 otherwise. This assumes bases contributes at most one leading row, which is what the existing comment says. I should probably confirm how the adapter maps positions to items when bases has more than one element. The listType null hazard stays as it is, and the comment notes setListType must run first. A test should bind a "selectionRadio" list with and without a bases entry and check that itemTop is visible only on the first station row in each case.